When the curve view draws only the max and min points (not all points), those markers can still carry a shadow left over from an earlier single-point draw. The stale shadow should be cleared on every path, so the extremes render the same way as in the full-point mode.

Right now the drawing code has an early return when drawAll is false. That return draws just the max and min points through drawPoint and exits before pointOuterPaint.clearShadowLayer() is called. A comment even says the return skips the clear. The paint is reused across draws, so a shadow set by the single-point branch probably stays on pointOuterPaint. The two extreme markers then render with a shadow that the full-point path would have removed. The fix is to clear the shadow layer before the drawAll check, so both paths reach it.

I could call clearShadowLayer inside the early-return branch as well and keep the existing call. But moving the one call above the branch avoids a duplicate and states the intent clearly. It costs nothing on the drawAll path, which still clears before its point loop, and the stale comment goes away. A test, or a visual check, should confirm that after the single-point case has drawn, switching to the max/min-only mode gives markers with no shadow.